When a price or leaflet query fails partway, the price-list code closes the result set but leaves the prepared statement open. This happens in three places: the query for general leaflet products, the query for a customer's group leaflet products, and the lookup of the customer's groups when computing a group promo price. Each failure then leaks a statement on the shared connection, and on a long-running device those leaks add up. After a failure at any point, both the statement and the result set should be released. The error reporting and return value should stay as they are.

In both leaflet product-id loaders, the statement `psGaz` is declared inside the `try` block. The `catch( SQLException e )` handler can only see `rsGaz`, so it closes that, calls `DBLib.SQLStdExceptionAction( e )` and returns, and the statement is left open. The group-price code has the same gap. `psElse1` is a local inside the `try`, and the `catch( Exception e )` closes only `rsElse1`. The cause is scoping, not missing logic. A statement that is only visible inside the `try` cannot be cleaned up from the handler.

I'll use the pattern the code already follows for the result sets. Each statement is declared as null before the `try`, assigned inside it, and closed in the handler if it is not null. I considered try-with-resources and a `finally` block. I don't know whether `Fake_PS` is AutoCloseable. A `finally` block would also close a second time on the success path, which already closes explicitly. Mirroring the existing `rsGaz`/`rsElse1` handling keeps the change small, and the new close behaves the same way as the result-set close next to it.

The group-price path needs one more step. On success, `rsElse1` is closed and set to null, `psElse1` is closed, and then `GetElseCenaGazetka` runs inside the same `try`. If that call throws, the handler would now close `psElse1` a second time. So after the normal close I also set `psElse1` to null, just as `rsElse1` already is. I should check that the success paths of the two leaflet loaders close the statement before `break`. They probably do, but if not, that is a separate leak. If `prepareStatement` itself throws, the variable is still null and the handler skips it, which is what the null check is for. Other query helpers in the DB layer may have the same problem and probably need a look as well.

A test should make `executeQuery` fail in each of the three queries and check that the statement gets closed exactly once. It should also make `prepareStatement` fail and check that nothing is closed and the usual error value comes back. For the group-price path, it should make `GetElseCenaGazetka` fail after the groups loop finishes and check that neither the statement nor the result set is closed twice.